When the video track selection dialog is rebuilt after a rotation or any other recreation, the system restores it from its no-arg constructor and saved arguments. The track list lives only in a field and is not restored, so the adapter's row-type lookup cannot draw the rows. The restored dialog should draw the same rows as the original: track rows as main rows and quality rows indented under them. That way the dialog keeps working across configuration changes instead of breaking or losing its layout.

Today the static factory calls getCurrent and getAll before any player view is set. getAll also fills videoTracksAndQualities, which stays only in that field. The title, labels, selected index and allowDisable go into the arguments Bundle. In onCreateDialog the adapter's getItemViewType subtracts an offset of one when allowDisable is on and the position is not 0. It then looks up videoTracksAndQualities at that index and returns INDENTED_ROW when the entry has a quality and MAIN_ROW otherwise. A fragment re-instantiated from its class name and arguments never runs the factory, so that field is not filled. Drawing the rows then depends on data the restored fragment does not have.

The only thing the adapter needs from the list is whether each entry carries a quality. So I compute a boolean array in the factory, one slot per entry of all, true when getQuality() is non-null. I store it in the arguments beside the labels. In onCreateDialog I read it back and have getItemViewType index that array with the same offset arithmetic. The alternatives are making VideoTrackAndQuality parcelable or rebuilding the list from the player view. Both are heavier, and the player view probably is not available when the dialog is restored. The array has one slot per track entry, not per displayed item, because the disable row is handled by the offset. With allowDisable on, position 0 gives offset 0 and index 0, the same index the old list lookup used. I need to check whether other code, such as the click handling, still reads videoTracksAndQualities after a restore.

A test should show the dialog with multi-track selection enabled, dismiss it, and re-instantiate it with Fragment.instantiate from its class name and saved arguments. After showing, measuring and laying out the list, it should check the child count and that a quality row uses the indented item layout.